Two bugs in the cloud renderer. Discarding a document converter can destroy the wrong one: if a new converter is assigned after the discard thread is created but before it runs, the new one gets torn down or its reference cleared. Separately, a successful upload or download reports an error to the listener, and a failed one reports success. Both should behave correctly.

The terminate thread reads the instance field `converter` only when `run()` executes. It calls `terminate()` on whatever it finds there and then sets the field to null. Between creating the thread and running it, other code may already have stored a fresh converter in that field. The discard thread would then kill the new converter and null out the reference the rest of the class depends on. My fix is to capture the converter as a final field when the thread object is constructed, terminate that captured instance, and clear the shared field only if it still points to the same object. I prefer this to passing the converter in through a constructor because callers do not need to change. The field initializer runs at construction, which is exactly the snapshot I need. The static `terminating` flag keeps the same behaviour.

The result handling further down is inverted. It calls `notifyError` when `resultCode == 0`, and zero is presumably success. The condition should be `!= 0`. Tests should cover two things. First, swapping in a new converter before the terminate thread runs must leave the new one untouched and still assigned. Second, result code zero must reach `createRenderingDocument`, and a nonzero code must reach `notifyError`.